Finishing an ImmutableList builder is done in several inconsistent ways across the codebase. Most code passes the builder to a static helper on ImmutableListFactory, under names like build, buildList, fromBuilder and toImmutableList, instead of calling the builder directly. That hides a trivial operation behind an extra indirection and makes the code harder to read. I want every call site, including the people-list rows in ActionDispatcher4, to produce its lists the same direct way. Behaviour must not change.

In ActionDispatcher4 the people-list code fills three builders: builder3 for the header items of the add row, builder1 for each user row and builder for each group row. Each one is turned into an ImmutableList by passing it to ImmutableListFactory.build, and the result feeds RowContent and CompositeRow. The helper probably does nothing more than call build on the builder, so it only adds a hop. I still need to confirm it has no side effect before I remove it.

The plain fix is to call build() on the builder itself at each site, so the ordering comment (add row, then users, then groups) still holds. I could standardise on one of the factory helpers instead, but that keeps the indirection, and the other files use at least four different names for it. The builder's own method is the one obvious spelling. GradientPalette is different: it converts an array rather than finishing a builder, so there the Kotlin ExtensionsKt.toImmutableList fits better than an ImmutableListFactory.of call.

Edge cases are about equivalence. An empty builder must still give an empty list, because callers such as WaveformDataParser and PicSquareConverter branch on isEmpty. Element order has to be kept. Other call sites across the project need the same treatment, after which the factory methods may become unused and need a look before they are deleted. A test should check that the people list still renders the add row, the user rows and the group rows in order with the same items, and that empty builders produce empty lists.